The print options screen does not build or behave like a normal fragment. Its lifecycle hooks have unclear names, so destroy, pause and resume never run. Its resource, view, activity and snackbar calls use names that do not resolve. Several imports and types point at classes that have moved, including the app context accessor, the login prompt dialog, the capabilities options and the settings holder. The screen should compile against the current classes and get real lifecycle callbacks. The host activity also needs a way to tell the screen to reload its options after a default printer has been loaded.

Right now the fragment declares h_3, l_4 and m_3 with @Override and calls the matching super methods. Their bodies show what they are meant to be. One resets paused, one pauses the delegate's pending work, and one calls optionsDelegate.onReset. Those are onDestroy, onPause and onResume. Under these unclear names the framework never calls them, so pending work is never paused when the screen goes away. The same is true of a_10, a_11 and b_10, which are used where getActivity, getResources and getView belong. The snackbar calls a_5 and d, and the ContextCompat call spelled as androidx.core.content.a_2.a_6, are really setActionTextColor, show and ContextCompat.getColor. I am giving all of them their real names so the file compiles and the lifecycle actually reaches this code.

Several references also point at packages that have moved. PrintOptions now lives in app.print.capabilities, next to Provider, instead of app.ui.print.capabilities. The settings holder type becomes printer.state.PrintOptions, both for the printOptions field and for getPrintOptions. The controller builds that exact class when it attaches to the fragment, so the two have to agree or the assignment fails. WidgetState becomes LoginPromptDialog from app.login.dialog, which is the same type PendingJobsFragment now uses for its dialog field. AppContext.initFirebase becomes AppContext.getInstance in both the login broadcast and the PrintService start. That matches how PendingJobsFragment and JobActivity now get the context. I am keeping the field name widgetState so callers that use it do not break. Only its type changes.

The long-click handler now forwards to optionsDelegate.onPressChanged instead of handleLongClick. The delegate probably still needs a check that it exposes that name with a View argument. The handler still returns false, so the click fires on release as the comment says.

For the host-driven reload I am adding a public boolean, off by default, next to paused and loginPending. The host can set it after it loads a default printer. I prefer a plain flag to a new callback or to reloading inside onResume straight away. The fragment already uses public booleans like paused and loginPending for this kind of state, and the controller is gaining refresh-pending and options-restored state of its own. The controller is the likely reader of the flag. Where exactly it gets checked and cleared still needs a look on the controller side. This fragment's onResume only calls onReset.

There are edge cases to keep. showSnackbar must still return early when getView is null, since the screen may be detached by the time a login result comes back. onPause must still pause only when hasPendingWork is true. onDestroy must still reset paused. The login result handling keeps its three branches. Status -1 shows the invalid-credentials snackbar and status 1 shows the canceled toast. The other branch, whose condition I am leaving untouched, sends the login broadcast and clears the default printer. All three now go through getResources and getActivity.

Tests should pin down several things. onPause pauses the delegate only when work is pending, and onResume calls onReset. onDestroy leaves paused false. A long press reaches onPressChanged and returns false. The -1 status shows a snackbar with the OK action, and the 1 status shows the canceled toast. showSnackbar does nothing without a view. The reload flag should start false.